The helper that every screen uses to fetch the app's hidden strings has an unreadable name and sits in a package that pretends to belong to the AndroidX datastore library. Other shared helpers have the same problem, living in the androidx.activity package under one-letter names. The BMI result view and the other callers read badly, and it is easy to mistake app code for library code. I want these helpers to have descriptive names in the app's own packages. Every caller should produce exactly the same strings, layout and behaviour as before.

BmiResultView routes every literal through j1_2.l("", "") from androidx.datastore.preferences.protobuf. That covers the mode check in the real-time value update and the comparison of standardKey that decides isAgeBased. It also covers the separator passed to split for each BMI range and the category assigned to each CircleRangeBean. The when branches that choose a category colour and text go through it too, as do the heightUnit and gender comparisons, the String.format patterns and the text that setMode writes into bmiValueTv. The accessor does nothing but hand back its first argument, so every one of these calls evaluates to whatever text it is passed. The code works, but the name says nothing, and the package claims to be part of AndroidX when it is ours.

The need is readability and honest ownership, not a behaviour fix. I will move the object into a strings package as HiddenStrings and give its method the name text, keeping the (text, key) signature and @JvmStatic. In this file that means changing one import and renaming the call sites. The arguments stay the same at every call, so each expression produces exactly the value it did before. Anything odd about particular arguments is a separate question, and this rename should not quietly answer it.

There are other ways to do this. Because the function returns its input, I could inline the literals and drop the accessor entirely. That changes the shape of dozens of call sites in many files, and it mixes a rename with a content change. I could instead route callers through the existing aliases, StringDecoder.decode or the r_2.k wrapper, but that only adds a level of indirection. Leaving j1_2 behind as a deprecated forwarder would keep a fake androidx package alive in the codebase. A straight rename to one canonical accessor, with the aliases delegating to it, is the cleanest option.

Some cases need care. Several when blocks in BmiResultView and CategoryStyle.getCategoryStyle test branch conditions that currently evaluate to equal strings, so the first matching branch wins. A rename keeps the branch order untouched, so the result does not change. Java callers such as the join-and-log helper class call the accessor statically, so HiddenStrings must keep @JvmStatic or those call sites break. The resource IDs passed to getString are untouched and stay as they are.

The rename has to reach every importer in one go. UpgradeHelper, DiscountStore, SettingsStore and StringDecoder use the accessor, and StringDecoder itself moves into the strings package. The other helpers leave androidx.activity for a common package. r_2 becomes ContextHelper with dpToPx, isRtl, hiddenText, screenHeight, screenWidth and shareText, so UpgradeHelper's snackbar width call has to follow. f_2 becomes TextHelpers, and k_2 becomes JoinHelpers with concat and logHidden, whose doc comment should name the new accessor. I still need to search the whole project for any remaining reference to j1_2, r_2, f_2 or k_2. Keep rules or reflection that mention the old class names probably need a look too.

A test should confirm that HiddenStrings.text returns its first argument unchanged for any key. It should also check that StringDecoder.decode and ContextHelper.hiddenText return the same result for the same inputs. On the view side, calling setMode should leave bmiValueTv holding exactly what HiddenStrings.text("", "") returns. CategoryStyle.getCategoryStyle should return the same colour and text pair for a given key as it did before the move.